The type returned by an action's getError() is now named ActionResult instead of ActionError. CompressionSettingController still declares its error local with the old type name and import, so it no longer matches the rest of the backend. Bring it in line so the build is consistent.

CompressionSettingController imports results.ActionError and stores action.getError() in a local of that type. It then maps the error to a short response code. A ResponseCodeError keeps its own responseCode. A ClientSideError becomes -4095. Anything else, including null, becomes 8192. Across the backend, callers of getError() are being moved to results.ActionResult: WbColorTempGetter, IsoReadAction, AutoFocusListener and others. So this file probably stops compiling, or at least sits out of step, once the rename is complete.

The fix is small. I swap the import and the declared type of the local and leave the instanceof chain unchanged. I rely on ResponseCodeError and ClientSideError still being subtypes of ActionResult, which still needs a check. I keep the variable name "error" rather than renaming it, to keep the edit minimal. A test should confirm that each branch still yields its code: the camera's own code, -4095 for a ClientSideError, and 8192 for a null or unrelated error.